SDK version checks in the prayer-times screen and the boot receiver compare against bare numbers like 33 and 31. One of them even needs a comment to explain it. Readers have to remember which Android release each number means. The checks should say plainly which Android version they gate, without changing behaviour.

In PrayerTimesActivity the notification-permission request is guarded by Build.VERSION.SDK_INT >= 33, and the exact-alarm grant block by >= 31. BootReceiver uses >= 31 to pick setAlarmClock over setExactAndAllowWhileIdle, with a comment "31 is Android 12" beside it. The raw numbers hide intent, so I'm switching them to Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. Those constants are compile-time values equal to 33 and 31, so every branch keeps the same bounds and the >= comparisons stay the same. Once the check names S, the "31 is Android 12" comment adds nothing, so I drop it. I'm keeping the explanatory comments about alarm-clock versus exact alarms.

I'll also search the rest of the project for other literal SDK comparisons and convert them the same way, so the style is consistent. One thing to confirm: compileSdk must be at least 33, or TIRAMISU won't resolve. It probably already is, since the code requests the Android 13 notification permission. The behaviour doesn't change, so no new test is needed. A successful build and the existing behaviour on API 30, 31 and 33 devices are enough.